Our code saves key/value settings such as the total apply count and the minimum withdrawal coin through an unclearly named helper, `com.google.android.material.shape.i.J0`, which sits inside a UI shape package. That is confusing to read and easy to break. The withdrawal observer should write these values through the project's own preferences utility. The stored keys and values must stay the same, so nothing already saved is lost.

In `WithdrawalObserver`, after it updates `UserSession` and calls `save()`, the code writes "total_apply_count" and "min_withdrawal_coin" to the prefs file named by `LocalStore.getInstance().getPrefsName(context)`. It does this through `com.google.android.material.shape.i.J0`. The name says nothing about what the call does, and it ties our persistence to a material-design package. I'm moving these writes to `com.pritatec.android.base.utils.Preferences.d`, which takes the same arguments: context, store name, key and value. The same switch is probably needed in the other places that call `J0` for writes and `a0` for reads, such as the lock-screen observers, the daily exit flow and the advertising-id fetcher, so the whole codebase uses one API.

The call site does not change otherwise. It keeps the same prefs name and keys, it still passes an int for the count and a float for the coin, and it still writes right after `session.save()`. The main risk is that `Preferences.d` chooses a different typed put based on the value's type. If it stored the float as something else, later reads would fail. A test should write both values and read them back with the same types from the same prefs file.